The identity screen tests (activity and dashboard) run with no licence in place. The identity component now stays off unless the licence allows it, so these screens no longer behave as they would for a licensed user. The tests need a licensed starting state again.

IdentityComponentTest already shows that `DWSManagerDelegate(app).isEnabled()` turns false once the licence hides the feature. IdentityActivityTest and IdentityDashboardTest prepare each test only by clearing `DWSBuilder.sDWSManager` and `DWSMainRepository.instance` through reflection in a method that runs both `@Before` and `@After`. Nothing in that method sets up licence state, so the screens probably start with the monitoring service off. The tests then check a state no licensed user would see.

I'll add one top-level `licenseIdentity(app)` function in the identity component test file and call it from both `forgetSingletons` methods. It sets activation, the feature bits and the display config through `StateManager` and `ConfigManager`. Copying those three writes into each screen test would let the two copies drift apart. Keeping them next to the test that checks the licence gate keeps the setup in one place. Running it in `@After` as well does no harm, because the writes only set values and can be repeated. I should check whether this config outlives a single test under Robolectric; if it does, setting it on every run is still the safe choice. The screen tests should confirm that, after this setup, the service counts as enabled before any screen is started.